The helper that supplies the current session id for analytics is moving out of the session utilities package into the tracking package, under a name that says what it is for. The main feed adapter still refers to the old class, so it breaks once the old one goes away. The adapter should use the relocated tracker. The end-of-feed and organic-action events should still carry the same `session_id` value they do today. Nothing a user sees in the feed should change. This is part of a wider naming cleanup across the app.

Today `MainFeedAdapter` imports `SessionTracker` from `com.dalnera.util.session`. It keeps it in a private field named `sessionTracker`, which the constructor sets. Three handlers copy that field into a local and call `getSessionId()` to fill the `session_id` string on an `AnalyticsEvent`:
- the end-of-feed "about recommended post" tap (`eof_about_recommended_post`)
- the close-EOF-unit tap (`close_eof_unit_button_tapped`)
- `onOrganicActionTapped` (`instagram_organic_action_menu`)

Apart from that, the adapter does nothing with the tracker.

The need comes from outside this file. The tracker class is becoming `AnalyticsTracker` in `com.dalnera.util.tracking`. Every consumer has to follow, or the build breaks. The same sweep renames `ContactAction` to `ContactType` in the profile presenter, so this is one coordinated rename rather than a behaviour change.

I'm changing only the type: the import, the field declaration, the constructor parameter, and the three locals. I'm keeping the field and parameter name `sessionTracker`. Renaming those too would touch more lines and buy nothing functional. Callers pass the constructor argument by position, so the parameter name doesn't affect them. I also considered leaving a thin alias under the old package so this file could stay untouched. I'm rejecting that because it would leave two names for one concept, which is exactly what the cleanup is meant to remove.

The main thing to confirm is that `AnalyticsTracker` still exposes `getSessionId()` with the same meaning and return type. Every event here depends on that string, and a silent change would put the wrong value in `session_id`. I still need to check that the relocated class really has that method and hasn't changed how it derives the id. Beyond that, the following need a look:
- Whatever constructs `MainFeedAdapter`, probably a fragment or DI module, must now provide an `AnalyticsTracker`.
- Any other references to the old `SessionTracker` across the project need updating in the same change.
- If the old class is deleted outright, the compiler will find those references. If it is kept temporarily, I'll have to search for them.

For testing, compiling is the first gate. After that, a test should check that tapping each of the three actions logs its event with `session_id` equal to what the injected tracker returns. The close-EOF event should also still include its `tracking_token`. The about-recommended and organic-action events should still include `pk` from `userSession.userId`. A fake tracker returning a fixed id would let the test assert on the logged event's fields.